On the home page, pull-to-refresh sometimes never ends: when the test-progress answer comes back but cannot be built into the progress list, or when the request keeps failing, the spinner keeps turning indefinitely. Separately, after the home view is torn down and made again while the fragment lives on, tapping a progress card moves the bottom tabs twice instead of once. Both should behave: the spinner should always stop once the progress request is settled, and a card tap should be acted on exactly once however often the view is recreated.

Today `HomeFragment` stops `home_swipe_refresh` only on the success path, right after the `L3TestProgrssAdapter` is set on `test_progress_list`. If parsing throws, the catch only prints the trace, and `onFailure` either retries while `test_progress_hit_no < 2` or does nothing. So a refused answer or a third failure leaves the spinner on. The fix I want is to stop it in a `finally` around the response handling and in an `else` branch of the retry check, so the spinner stops once retries are used up, not on the first failure that still gets retried. The card-tap problem is probably the local broadcast receiver `ProgressPositionReciver`: each new view registers it again but nothing lets the old registration go until later, so one broadcast reaches it twice. Unregistering in `onDestroyView` pairs each registration with its view.

The counter is a field that is never reset, so the test must account for it: after a successful first load it is 0, and with the backend stopped a refresh fails, retries twice, and the third failure stops the spinner, leaving the count at 2. A first pull with the exam id changed to 999 probably yields an answer that does not build the list, which exercises the `finally` path.

The tests in `HomeFragmentTest` pin this down: one pulls to refresh in both situations and waits for `isRefreshing()` to turn false, then checks `test_progress_hit_no` is 2; the other detaches and reattaches the fragment, taps the second card, and counts tab selections plus reselections, expecting exactly one. The sibling fragments get similar spinner and failure-message fixes alongside.